In the trip detail module, the provider that reads the "eventAssignReser" extra from the activity intent stores it in a local named stringExtra. That name says nothing about what the value is. Give the local a name that says it is the event's assigned reservation, so the provider is easier to read and maintain. Behavior must not change.

Right now the provider calls activity.getIntent().getStringExtra("eventAssignReser") and stores the result in a local called stringExtra. It passes that local to Intrinsics.checkNotNullExpressionValue, labelled with the source expression, and then returns it. The name only repeats the method it came from, so a reader has to go back to the key string to work out what the value is. I'm renaming the local to eventAssignReservation. That matches the spelled-out meaning of the abbreviated key, and it reads clearly both where it is checked and where it is returned.

I'm leaving the intent key "eventAssignReser" alone. Other code probably puts that extra under the same key, so changing it could break the lookup. I also keep the label passed to checkNotNullExpressionValue exactly as it is, because it names the source expression and not the variable. The comment above still fits, since the null case is unchanged. The rename is local to this method, so nothing else needs to change. Any existing test that checks the provider returns the extra and rejects a missing one should still pass unchanged.